When I edit an existing page, the privacy dropdown always opens on its first option, even if the page is set to the other privacy setting. Also, the page's cover picture is lost when I move on from the edit screen to the next step. Editing should show the page's real privacy setting and carry the existing cover picture through, so that saving does not quietly change either one.

Right now CreatePageActivity builds the privacy spinner from privacyOptions and attaches its listener, but it never selects an item. So the spinner shows position 0 whatever the page's real privacy is. The page detail screen that opens the editor passes pageId, name, type and the image extras, but not the privacy status. I'll have PageDetailActivity add a "privacyStatus" extra. In the editor, I'll select position 1 when that extra equals "1" and position 0 otherwise. Comparing with "1".equals avoids a null check, so a page being created, with no extra at all, still opens on 0.

The selection must be set before setOnItemSelectedListener. That way the handler, which still fires at the spinner's first layout, sees the page's setting rather than position 0. When the editor builds the intent for the next step, it forwards name, image and type but not the cover picture. I'll pass along the "pageCoverPic" it received. Whether the detail screen actually sends that extra still needs checking. A test should open a page whose privacy is "1" for editing and check that the spinner shows that setting.